The notice tab screen no longer compiles. It reads the "optional" flag through a helper constant name that the helper class does not use. Elsewhere the helper's extras are spelled in camelCase, such as extraContact for contact details. The screen should build again and keep its current behaviour. When the launching intent carries the optional flag, each notice fragment the screen creates gets it in its arguments. When the intent does not carry it, the fragment gets no key at all rather than false. Other screens that read this flag depend on that difference.

NoticeTabActivity builds a Bundle of arguments for its notice fragments in three places: the first fragment setup and two later spots that create a fragment. In each place it copies the SUBID string when present. Then, behind a containsKey check, it copies the optional boolean from the intent with getBooleanExtra and a default of false. The guard matters because the comment says the fragment should see no key rather than false. All three places name the key as SchoolAppHelper.EXTRA_OPTIONAL. SchoolAppHelper appears to expose its extras under camelCase names, for example extraContact in the contact screen. So the uppercase reference no longer resolves and this file fails to build.

The fix is to point all three places at SchoolAppHelper.extraOptional. I could add an uppercase alias to the helper instead, but that would leave two names for one key. The other screens already use the camelCase form. I keep the containsKey guard and the false default exactly as they are, so absent and false stay distinct. I also still need to check that the helper's string value for this key is the same one that callers put on the intent. If it changed along with the name, senders and this reader would miss each other even though everything compiles.

I also need to search the project for any other remaining EXTRA_OPTIONAL references, since those would fail the same way. A test should launch the activity three ways: with the optional extra set to true, set to false, and not set. For each, it should check the arguments on the fragment that gets created. True and false should pass through unchanged. The absent case should produce arguments with no optional key at all. The test should cover both the first setup and the later fragment-creation paths.